The Function1 wrappers that relay a Boolean result to FavoritesFragment, PlaylistFragment and SongActivity return whatever the target call returns, not Kotlin's Unit. The file probably does not compile as it stands. Kotlin callers of these callbacks expect Unit back. The wrappers should build, reach the right screen and always return Unit.

BooleanCallback.invoke switches on klass and, in each branch, returns the result of a static helper: FavoritesFragment.onSongRemoved, PlaylistFragment.onDeleteDone, or SongActivity.onSongDeleted with the activity passed as the first argument. These handlers are probably void, or return nothing useful, so returning their result either fails to compile or gives Kotlin something other than the Unit its function types assume. The fix is to make each call a plain statement and then return Unit.INSTANCE explicitly. For SongActivity, onSongDeleted needs a look: it is probably an instance method taking the callback and the Boolean. If so, I call it on the cast obj instead of through a static form that may not exist.

Nothing else about the wrapper should move. The casts stay, the default branch still routes any unknown klass to SongActivity, and unboxing a null Boolean still throws as the comment says. Sibling wrappers such as PlaylistActionFunction, CloseClickListener and the search functions have the same shape and need the same fix, with the same check on which targets are instance methods. A test should check that each branch calls its target with the unboxed flag and that invoke returns Unit.INSTANCE.